The bottom tab bar presenter has fallen out of step with the rest of the menu and navigation code around it and no longer builds. Its base presenter, the navigation interface it routes through, the publication repository and the configured menu item type have all been renamed or moved. The tab bar should compile against the current shapes again and keep working. It should reload its menu when connectivity comes back, skip rebuilding when the items have not changed, and send each tab tag to a navigation action. This matters because the bottom bar is a main entry point in the reader.

Today TabBarMenuPresenter still uses the old world. It imports AppMenuButton and the IssueActions interface from the reader's issue package. Its canShowItems override takes a list of AppMenuButton. The connectivity receiver calls loadMenu() once the network returns. onTabSelected reads publications through sessionProvider.getIssue() and calls router methods such as openNewsstand, openHome, openBookmarks and openProfile. BasePresenter has moved on. It now holds its fields as router, hostActivity and menuItems. Its canShowItems works on ArrayList<MenuItem2>. It exposes refresh() as the entry point that checks needsMenuItems(), builds items and calls buildMenu(). Its IssueActions comes from com.ralsavia.reader.navigation2. PublicationRepository now has getPublications() where getIssue() used to be.

So the fix is mostly alignment. I switch the imports to MenuItem2 and navigation2.IssueActions, and change the canShowItems override signature to match the base class. Otherwise it stops being an override and becomes a dead overload. The receiver should call refresh() rather than keep a local reload path. That way it goes through the same needsMenuItems and canShowItems gates as every other trigger. The publications lookup becomes getPublications(), and I keep using getPublicationNames() on the result. ShowPublicationsAction makes the same switch elsewhere.

The router calls are the delicate part. The tab tags stay "newsstand", "home", "magazine", "bookmarks", "archive" and "profile". They now have to dispatch to the methods that navigation2.IssueActions actually exposes: showNotifications, showArchive, showProfile, showDownloads, showIssueList and hideProgress. ResideMenuPresenter goes through the same change for its own tags. The pairing between tag names and these method names is not obvious from the names alone. Before settling it I still need to look at what each navigation2 method really opens. The bookmarks and archive tabs still pass the publication names list. An edge case remains: if getPublications() returns null, those two tabs would fail when reading names. The existing code does not guard this either, and it is worth checking.

Other presenters and the navigation2 implementation need a look so that every caller of the old names is moved. A test should confirm that canShowItems is really invoked through refresh() with MenuItem2 items. It should also confirm that a restored connection triggers refresh() and unregisters the receiver. Finally, each tab tag should reach the intended router method, with the publication names passed through for the list-based tabs.